In the run loop, the map of wanted register lines for this run is the only English-named variable among otherwise German names. A comment also refers to it by that name. Worse, the folder-matching helper names one parameter `pfad`, although every caller passes the folder's ID (`ordner.id`), which can be null, and never its path. This misleads anyone reading how the delta query is addressed, and it invites someone to pass the path by mistake. The names should match the language and what the values actually are, with no change in behaviour.

In the run method, a LinkedHashMap collects, for each label, the register line (label, mode, user ID, tab-separated) of every target book set up in this run. It is filled in two places. Shared mailbox folders add a line with "zentral" and an empty user field. Personal folders add a line with "persoenlich" and the Starface ID. After the loop the map is used two ways. On a clean run it seeds `naechstesRegister`, and any stored entry not in it is cleaned up. On a failed run it is laid over `gespeichertesRegister` with putAll. The variable is called `desiredDirectories`. Everything next to it is German (`gespeichertesRegister`, `naechstesRegister`, `allesOk`), and it holds register lines, not directories. I want to rename it `gewuenschtesRegister` so it reads as the third of that set of registers.

The second problem matters more. `ordnerAbgleichen` takes a parameter named `pfad` and passes it straight to `graph.delta` as the folder to query. Both callers pass `ordner.id`, and right beside that they use `ordner.pfad` only to build the label. So the parameter holds an ID, and when `ordner.id` is null it means the default contacts folder. Someone reading `pfad` could reasonably "fix" a caller to pass `ordner.pfad`, and the delta call would then address the wrong thing. Renaming the parameter `ordnerId` makes the signature match what the callers already do.

I am renaming rather than reworking anything. I could pass the whole `ordner` object into the helper so it takes both id and path itself. But the helper only needs the ID for the query and the label for the delta key, and the label is already computed by the caller. Widening the signature would add coupling for no gain. Leaving `pfad` and adding a comment would keep the trap in place. A plain rename inside this file is the smallest accurate fix, and nothing changes at runtime.

There is one edge case to keep in mind. The null ID still passes through unchanged. The new name should not suggest the value is always present, so I'll check that `graph.delta` still treats null as the default folder. I am not touching that handling. The LinkedHashMap keeps its insertion order, so the order of lines written to the register stays the same.

Besides the five uses of the map, a comment in the personal-mailbox branch names the variable in its text. That comment explains that a user without a mailbox is left out of the map and is emptied by the cleanup. It has to be updated to the new name or it will point at nothing. Since the helper is private, there are no callers outside this file to adjust. The English comments near the shared and personal entries are fine as they are, and I am leaving them alone to keep the change narrow.

No new test is strictly needed because behaviour is unchanged, and the existing tests should pass as they are. If there is a test around `ordnerAbgleichen` or the run loop with a fake GraphClient, it should confirm three things. The delta request receives the folder ID, and null for the default folder, not the path. A clean run drops stored entries not set up this run. A failed run keeps stored lines while wanted lines overwrite those with the same label.